In the TCP NAT's RST handling, the local holding the sequence distance between an incoming RST and the client's expected sequence is named just `i`. That hides what the value means next to the receive-window check. It should read as what it is, with behaviour left exactly as it is.

In TunTcpNat, when an outbound segment is a RST, the code first checks `fakeReason`. It then computes `seqDelta(seg.seq, flow.clientSeq)` into a variable called `i`. If that value falls outside `0..<65536`, it hands the segment to `dropFake` with "RST outside the window". Otherwise it removes the flow by `seg.key`. The comment above explains the bound with a worked example (clientSeq 1000: a RST at 1000 or 66535 is accepted, one at 999 or 66536 is dropped). The name `i` reads like a loop index and works against that explanation.

I am renaming it to `offset`, which says it is the distance into the advertised window. That is the whole change. The range, the drop message and the removal stay as they are. The variable is local, so no other code needs touching. Existing tests on the accept/drop boundaries at offsets 0, 65535, -1 and 65536 should pass unchanged.